In an intro transfer flow that has not been resumed, pressing back on the first page ends the whole intro, because the activity is finished. Back on that page should instead be caught by the guard in the screen content, so the user is not dropped out of the intro flow by accident.

Right now the BackHandler is always enabled and always calls handleBack with the pager state, navigator, initialPageIndex, close and scope. When withIntro is true, close finishes the activity. So on the starting page of a fresh intro flow, back leaves the intro completely. That handler takes the event first, so any back guard further down in Content never gets to run.

I want to keep the handler but turn it off in exactly that case. It stays enabled when the flow is not an intro, when it was resumed, or when pagerState.currentPage is past initialPageIndex. I check the resume flag because a resumed flow may rely on handleBack's close behaviour. I am not changing handleBack itself, because the intent is to let the guard in Content get the event, not to give handleBack a new rule. The guard in Content still needs a look, and it may need adding, so that it handles back on that page. A test should check that back on the first page of a non-resumed intro does not finish the activity, that it still moves back a page from later pages, and that resumed and non-intro flows behave as they do now.